When a student checks out of a bed, through an automatic sweep, a recalled presorted bed, or the manual checkout that returns "退宿成功", the move-in/move-out record is saved under the ID of whoever is logged in instead of the student's ID. Per-student accommodation history is therefore wrong or missing. The record should always name the student who actually left the bed.

In three checkout paths of StudentbedServiceImpl I call saveItoryAndOutId with SecureUtil.getUserId() as the first argument, along with bed.getBedId() and "0". The first argument is meant to be the student who moves out. The current user is the operator or whatever context runs the sweep, not the occupant, so each move-out entry is tied to the wrong person. In a scheduled sweep the current user is probably empty. The bed being vacated already carries its occupant, so I pass bed.getStudentId() in all three places and keep the bed ID and the "0" flag.

I leave SecureUtil.getUserId() in recallPresortBed and SecureUtil.getUser() in saveCheckoutLog alone. There it plausibly records who performed the action, and that is a separate question. I should check that the bed object still holds its studentId at each call site and is not cleared by an earlier update. I should also check whether move-in paths have the same mistake. A test should check out a bed whose student differs from the logged-in user and assert that the stored record carries the student's ID.